The file info dialog is tied to unreadable short names: it extends a class called `v` from the `d.q.b` package and loads its folder and document icons through an opaque chain `f.e.a.e_2.d(...).f(...).H(...)`. Nobody can tell what these do or safely maintain them. The dialog should read and build against the standard AndroidX dialog fragment and Glide APIs, and it should keep its current behaviour.

FileInfoDialogFragment extends `v` and sets its icon through `f.e.a.e_2.d(context).f(drawable).H(imageView)`. It uses `R.drawable.ic_folder_vd` when the mime type is the Google Apps folder type and `R.drawable.ic_documents__file__text` otherwise. It also hides the size view with visibility 8 for folders and shows it with 0 for other files. From the call shape, the chain is probably Glide's with/load/into, and `v` is probably a dialog fragment base. The other files now get the same treatment: Drive credentials, the Drive and sign-in clients, and the Kotlin helpers all move to their named library forms. So I change the superclass to androidx DialogFragment and replace the chain with `Glide.with(...).load(...).into(...)`.

I keep the existing `Objects.requireNonNull(getContext())`, so a detached fragment still throws as before. The folder check, the visibility values and the title text stay as they are. I still need to confirm that Glide and androidx.fragment are declared dependencies, and that the callers showing this dialog pass a FragmentManager that fits the AndroidX type. A test should check that a folder mime type gives the folder icon with the size hidden, and that any other type gives the document icon with the size visible.